The feed list layout code converts dp values to pixels through an unclear helper, t.d.a.d_2, which has two differently named entry points: b for whole numbers and a for fractional values. This happens in the feed type observer and in the POI, profile and search result screens. The call sites are hard to read and hard to check against the intended 0dp, 5dp, 12dp, 16dp and 1.5dp values. I want these conversions to use one clear, well-known dp-to-pixel utility everywhere. The margins, padding and item spacing for the single-column, staggered and grid layouts should not change.

FeedTypeObserver picks a layout from the tab type and adjusts the EpoxyRecyclerView found by ViewIds.mainList. For the single-column case it sets marginStart and marginEnd to t.d.a.d_2.b(activity, 0). For the staggered case it uses t.d.a.d_2.b(activity, 5). For the grid case it passes t.d.a.d_2.a(fragment.requireContext(), 1.5f) to setItemSpacingPx. The helper is referenced by its fully qualified name. The integer and float paths go through separately named methods, which probably correspond to an Int overload and a Float overload. Nothing at the call site says that these are dp conversions.

Anko's dip extension on Context reads naturally, as in activity.dip(5) or requireContext().dip(1.5f), and it has overloads for Int and Float. That covers both current methods with one name. I prefer it to keeping d_2 and documenting it, because the same conversions appear in PoiFeedTypeObserver, ProfileFeedBaseFragment, SearchResultWorkFragment and SearchResultAllFragment. Those files import d_2 directly or alias it as d, and all of them should switch together. Otherwise the codebase keeps two conventions. In SearchResultAllFragment, a comment mentions d.b(it, 5), so it needs to describe it.dip(5) instead. The Anko dependency should be confirmed in the build before relying on it.

The main edge case is rounding. dip(0) must still give 0. dip(1.5f) must round the same way d_2.a does, or the grid spacing may shift by a pixel on some densities, so I should compare the two implementations. The existing reassignment of layoutParams, which makes the margin change take effect, stays as it is. A test should check, at a fixed density, that each feed type applies the expected pixel margins, padding and item spacing, and that these values are unchanged by the switch.